The grid spacing decoration refers to RecyclerView types and methods by short, unclear names: `RecyclerView.n`, `RecyclerView.b0`, `parent.e(view)`, `GridLayoutManager.b_2`, `h()` and `i()`. This is happening while the project moves from the support library to AndroidX. The class should be written against the real public RecyclerView API so it compiles against AndroidX and a reader can tell what it does.

Today the class extends `RecyclerView.n`, and `getItemOffsets` takes a `RecyclerView.b0` state. It gets the position with `parent.e(view)`, casts the layout params to `GridLayoutManager.b_2`, and reads the span index and span size through `h()` and `i()`. The comments and the arithmetic make the intent plain: this is an item decoration that needs the adapter position, the span index and the span size. The names that fit are `RecyclerView.ItemDecoration`, `RecyclerView.State`, `getChildAdapterPosition`, `GridLayoutManager.LayoutParams`, `getSpanIndex` and `getSpanSize`.

The imports already use `androidx.recyclerview.widget`, so only these references need to change. The spacing math stays as it is, including the early return for views tagged "title" and the `defaultSpanCount / spanSize` column count. The same kind of cleanup appears in other files as well, such as `ProvinceActivity`, with its `@g0` and `@f0` annotations and the `RecyclerView.e0` holders. I am not changing the math here: for example, `spanSize` larger than `defaultSpanCount` would give zero columns, but that is a separate question. A test should check offsets for a grid with mixed span sizes and for title-tagged views, so the behaviour is confirmed to be unchanged.